The login and sign-up tests each carry their own private copy of the same check: put the activity in phone form and ask whether the progress wheel is showing with a non-zero height. The two copies can drift apart, so one screen's test could end up judging "wheel visible" differently from the other. I want one shared definition of that check, used by both tests, so that both screens are held to the same rule.

Right now SignupFragmentTest and LoginFragmentTest each have a private static wheelShown that takes its own fragment type. Each one calls AppRun.phone on the fragment's activity, reads mProgressLayout.mProgressView, and returns whether the view isShown and has a height above zero. The bodies match except for the parameter type. They can't be merged as written because each one reaches into a field of a concrete fragment class. I could pull in a common base fragment or an interface that exposes the progress layout, but that reshapes production code just to suit a test. The lighter fix is to pass the ProgressLayout in as a separate argument beside a plain androidx Fragment. The helper then only needs getActivity() from the fragment and mProgressView from the layout.

I'll keep the helper in LoginFragmentTest, drop the private modifier so it is package-visible, and add a short doc comment saying sign-up uses it too. The test classes probably share a package. That is worth confirming, because the sign-up test will call LoginFragmentTest.wheelShown and pass fragment.mProgressLayout. Every call site in both tests changes to the two-argument form. Then SignupFragmentTest's private copy goes away. The assertions stay as they are: no wheel at rest, and a wheel once the sign-up or login request is under way.